The speed test receiver and sender compute messages per second with a redundant outer cast to double, where the value is already a double. This is noise that static analysis flags and that obscures the arithmetic. It should be removed without changing the printed rate.

In SpeedTestReceiver, the Msgs/s line on stderr and the SpeedTestReceiverResult line on stdout both compute the rate as (double) ((double) messageCount / seconds_taken). The inner cast of messageCount already makes the division a double division, so the outer cast to double does nothing. I am dropping only the outer cast and keeping the inner one. If I removed both, integer division could creep in, depending on the type of seconds_taken, which I haven't checked here. The printed value and format stay exactly the same, so anything parsing the colon-separated result line is unaffected.

SpeedTestSender has the same redundant cast in its Msgs/s line and in SpeedTestSenderResult, so I am cleaning those up too for consistency. This is a pure no-op. The only thing worth confirming is that the output text is unchanged for a given messageCount and seconds_taken.